When the stored texts are missing (no "tutorial" setting, no entry for the current language, or no page key), opening the tutorial crashes instead of showing empty pages. Other screens that read stored JSON texts, such as the marker and discover screens, have the same weakness and should also open with empty text. In the tutorial, the special images for the fourth page sometimes appear on a neighbouring page. The "start" button, hidden on the middle pages, can still be tapped there. Non-breaking spaces in page text vanish and glue words together. All of these should behave correctly.

Today getField in Tutorial starts with tutorial set to null and text set to null. If the "tutorial" preference fails to parse, or the language is missing, the later lookups run against null or leave text as null. onCreateView then calls replace on each of the five results while building population, so one missing page text is enough to crash the fragment. getLabelFor has the same shape: label_varie and label_send start as null, so a parse failure turns into a null dereference further down.

The simplest fix that keeps the existing try/catch structure is to start those JSONObject locals as empty objects and text as "". A failed parse then leaves an empty object, every getString on it throws a JSONException that is already caught, and the method falls through to an empty string. The alternative is to null-check at each call site, or to wrap the five replace calls. That scatters the handling, and onCreateView would still need a default for each page. Defaulting inside the lookups keeps getField's contract simple: it always returns a string, "" when the setting, language or key is absent. I update its doc comment and drop the note in onCreateView that each page text must exist. The same null-initialised pattern sits in DiscoverDistinta and MarkerMode, and those need the same treatment, including MarkerMode's comments that say pagina and label_send "stay null".

While building population I also change the "&nbsp;" replacement to a single space instead of an empty string. Dropping it joins the neighbouring words, and a non-breaking space is still a space to the reader.

The image fields are a separate bug. img_1, img_2 and img_3 are reassigned on every instantiateItem. ViewPager builds neighbours ahead of time, so after preloading, these fields point at whichever page was built last, not necessarily the fourth one. Whatever onPageSelected does with them then lands on the wrong page. Since they only matter for position 3, I assign them only when position == 3, and I update the field comment. The edge case is that they stay null until that page has been built. onPageSelected probably needs a look to confirm it does not touch them before then, though the pager should have built page 3 by the time it is selected.

The button on positions 1, 2 and 3 is hidden with setAlpha(0). That makes it invisible but still clickable and focusable, so a tap on a middle page can start the experience. Switching to setVisibility(View.INVISIBLE) keeps the layout space, unlike GONE, and stops clicks. The other pages get View.VISIBLE.

Tests should pin down both halves. One test clears "tutorial", "pagina", "marker_mode" and "help", and sets "label_varie" to "{}". It then opens each screen and checks that the first tutorial page's text and button label are "", and that the marker and discover screens show empty strings rather than crashing. Another test selects item 3 in the pager and walks the pager's children. It asserts that imageView1 is visible only on the child whose text is the fourth page's, and invisible on every preloaded neighbour.